Some names in the code do not say what they hold. The "2次" broadcast-repeat constant is called SECONDARY, as if it meant a rank rather than a count. Several dialogs keep their confirm button in a field named mRefuse. Readers are misled, so these names should match their meaning. Behaviour must not change.

The BroadcastRepeatOptions companion lists repeat counts as KEEP_REPEATING, ONCE, THREE_TIMES, FOUR_TIMES and FIVE_TIMES. The odd one out is SECONDARY, whose value is "2次". ClockInfoData builds its default repeat list from these constants, pairing each with an index, and the "2次" entry sits at index 2. Renaming the constant to TWICE makes the sequence read as a count. The string value stays "2次", and the list keeps the same order, selection flags and indices. Anything that stores or compares the label text should therefore be unaffected. I still need to search the project for other SECONDARY references, because any missed one will fail to compile.

In the same pass I'm fixing the dialogs. CountdownTimeOverDialog, ClockNameDialog and AudioRecorderNameDialog each bind R.id.dialog_sure to a field called mRefuse, which suggests the opposite action. Renaming it to mSure is purely local to each class. No behaviour test is needed; a successful build is enough to confirm the rename.